The "me" page data calls in MeV2Model (footprint, location assets, report download) return a result whose payload has no type. Every caller has to cast the data itself before it can use it, and nothing catches a wrong cast until the app runs. Each call should state what it returns: the footprint module data, the location assets module data, and a plain string for the report download.

Right now getFootprintData, getLocationAssets and getReportDownload are all declared as returning Result2.Success<*>, even though each one wraps a specific response through RetrofitUtil.requestForBaseResponse. The star projection discards whatever type the service call actually has. So every caller ends up doing an unchecked cast or a smart-cast dance, and a mismatch between the API and the screen turns into a runtime crash rather than a compile error. The fix is to narrow the declared return types to Result2.Success<MeFootprintModuleData>, Result2.Success<MeLocationAssetsModuleData> and Result2.Success<String>, and import the two data classes. The request bodies stay as they are: the filterType 0 rule that leaves "type" out, and the -1L fallback for a null reportId.

Changing the signature only compiles if requestForBaseResponse can infer those types from the service methods. That means the getAppService() declarations probably need to return base responses typed with these classes. I still need to check them. I also need to drop the casts in the view models or fragments that consume these results. A test should confirm that a successful response comes back with data of the declared class. It should also confirm that a null reportId still sends -1L.